Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are now redundant, clutter the code and draw lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

Right now the fragment's TranslatorViewHolder casts the image, title and names lookups to ImageView and TextView. onViewCreated casts the RecyclerView lookup the same way. The activities do the same thing: the recyclers in the social networks, settings start, language and interface screens, the system info text view, the buttons and toolbar in recent changes, and the spinners and preview in the notification extras dialog. findViewById is probably generic over the returned view type in the API level the project builds against. If so, the compiler infers the type from the assignment target and the casts add nothing. The lint warnings probably come from that.

The change is mechanical. I remove each cast and keep the receiver, whether View or Activity, and the ID exactly as they are. Types are still checked at run time, since a mismatched layout would still throw ClassCastException at the same spot. Fields and locals keep their declared types, so inference works. The one case I have to watch is a call used with no typed target, such as chaining a method directly onto the result. There I would need a cast or a temporary. Other files still need the same sweep. No new test is needed. The build should compile cleanly, and the existing screens should inflate and behave as before.